The reward and splash ad API classes each carry their own copies of the same logic: posting an error report, posting an event report (request, exposure, reward, click), and requesting an ad after checking that the SDK has been initialized. The only real difference between the copies is the endpoint path. That duplication makes every fix or protocol tweak a multi-place edit and lets the classes drift apart. The goal is to remove it. Each ad type's public `report` and `request` entry points must keep their signatures and send exactly the same parameters to the same endpoints as today.

Right now `RewardAdApi` has `sendError`, `reportSuccess`, `reportRequest`, `reportReward` and `reportClick`, plus the `request` method. `sendError` builds a map with `code`, `order_id` and `err_info` and posts it to `/reward/error`. The four report methods are all the same. They take an `AdChannel`, and if it is null they use an empty map. Otherwise they use `getMapParams()` and add `order_id`, then post signed params to their own `/reward/...` path with a null listener. `request` checks `FnConfig.config()` and `getIsInitializeSkd()`, posts `app_id` and `ads_id` to `/reward`, and otherwise logs and calls `listener.onError(102, "sdk 未正常初始化")`. `SplashAdApi` is the same except for the `/splash` prefix and having no reward event.

The cause is simple. Logic that depends only on a path string has been copied into every ad-type class. I want one place that holds it, with the path passed in. I'll put three static helpers in a shared base class, `AdApiBase`. `sendError(path, AdReport)` pulls code, order id and message from the report object. `reportEvent(path, AdChannel)` covers all event kinds. A generic `requestAd(path, adsId, ResultListener<T>)` keeps each caller's typed response listener. `RewardAdApi` and `SplashAdApi` then extend it. Their `report` switch maps each constant to a path, and `request` becomes a single delegation.

Why a base class with statics rather than an instance-based client per ad type? The public surface is already entirely static (`report(int, AdReport)` and `request(Context, String, ResultListener<...>)`), and callers depend on that. Inheriting statics lets the subclasses call the helpers unqualified without changing how anyone calls them. I'm keeping the path literal in each `case` rather than building it from a prefix plus suffix, so each endpoint stays greppable and exactly as before.

The edge cases are about keeping behaviour identical. A null `AdChannel` must still produce an empty param map, not an NPE. The uninitialized-SDK branch must still log and report error 102 only when the listener is non-null. `sendError` used to receive orderId, code and message separately from the caller's `reportObj`, so passing the whole `AdReport` reads the same three getters. A null `reportObj` would fail just as it already did. The `Context` parameter of `request` was unused before and stays unused, but I'm keeping it in the signature. One real API change is that the old public static helpers such as `RewardAdApi.reportClick` disappear. Any outside callers of those need a look, and they should probably go through `report` or the base helpers instead.

Beyond these two files, the same pattern probably exists in the other ad-type API classes, and they should move onto the base as well. The now-unused imports (`Log`, `FnConfig`, `HashMap`, `Map`) go away from the subclasses. The `REPORT_*` constants stay per class, because their numbering differs: reward's `REPORT_CLICK` is 4, while splash's is 3.

For tests, I'd pin down that each `report` type posts to the expected path with the expected keys for both reward and splash. That includes the null-channel case producing an empty map before signing. `request` should post `app_id` and `ads_id` to `/reward` or `/splash` when initialized, and call `onError(102, ...)` when the config is null or uninitialized. It should also not throw when the listener is null.